The recipe library screen no longer builds against the renamed home-screen helper and category-listener callback. Search and category taps must still open the recipe list and pass along the meal-logging or planning context (source tag, title, subtitle), so chosen recipes are handled as before.

Right now `onSearchClicked` and `onCategoryClicked` both call `HomeActivity.openRecipeList`. Each passes 10, a category id and a title, then `fromSearch`, `sourceTag`, `sourceTitle` and `sourceSubtitle`. Search passes id 0 and the `R.string.search` text. A category tap passes the `RecipeCat`'s `realmGet$id()` and `realmGet$title()`. The home helper is now `sendCommandWithMealArgs`, and the category listener interface this fragment implements probably now declares `onCategoryClick`. As things stand, the `@Override` on `onCategoryClicked` and both `openRecipeList` calls no longer match, so the file won't compile.

I'll switch both calls to `sendCommandWithMealArgs` with exactly the same arguments, and rename the override to `onCategoryClick`. I won't add a forwarding alias under the old names. Nearby fragments are making the same kind of renames in step (`onRecipeClick`, `setRecipes`, `onCommentClick`), and a stale alias would only drift from them. Any other callers of the old helper or implementers of the old callback still need a look. A test should check two things. A category tap should forward that category's id and title along with the source arguments. Search should forward 0 and the search string.